The rank widget mapper passes the player's points under a name that, on the view model, means the required points, and vice versa. That makes it easy to mix the two up. The view model's fields should follow the source data's names, with the same values and defaults.

Right now the mapper fills RankWidgetViewModel's `rankPoints` from `requiredRankPoints` and `currentPoints` from the source's `rankPoints`. A comment is needed just to explain that swap. `rankId`, `title` and `backgroundColor` are generic too, so it isn't clear they describe a rank being updated. The values are correct; only the names mislead. I'm renaming the view model's constructor parameters instead of adding more comments. The mapper then becomes `requiredRankPoints = requiredRankPoints` and `rankPoints = rankPoints`, with `updatedRankNumber`, `updatedTitle` and `updatedRankColorAttribute` for the rest. Similar renames are happening in other mappers, so this one should match them.

The defaults stay as they are. Null ids and points become zero. A missing `titleInfo` gives an empty title and colour attribute 8. I'll cut the comment down to that default. Every place that builds or reads RankWidgetViewModel probably needs the new names too, and that still needs checking. A test should pin down three things: required points land in `requiredRankPoints`, the player's points land in `rankPoints`, and a null `titleInfo` gives "" and 8.